The health-status collector that feeds the record-track map view no longer compiles. The conversion from SectionControlHealthStatus to the UI entity is now an extension function on the entity's companion, so the old call form fails. Update the collector so it builds and maps status as before.

The collector's emit takes a nullable SectionControlHealthStatus. It converts a non-null value by calling SectionControlHealthStatusEntity.toSectionControlEntity(it) as a plain companion member, and passes null straight through to the downstream collector. The conversion is now declared as an extension on SectionControlHealthStatus inside the entity's companion object, so the old qualified member call no longer resolves. I import the companion's extension explicitly and call it as it.toSectionControlEntity() inside the existing let, which keeps the null handling as it is.

Wrapping the extension in a helper or going through the companion instance would only add noise. The explicit import is the idiomatic way to bring a companion-scoped extension into scope. Other call sites of the old form probably need the same update, and that still needs a check. A test should confirm that null still emits null and that a real status reaches the collector as the mapped entity.